Many screens declare a local or field, give it a throwaway value (an empty string, an empty list, or null), and overwrite it on the very next line. This adds noise and wasted allocations. Each value should be initialised once, where it is declared, with no change in behaviour.

In the Dianping upload handler, each field sent to the server (eat_Id, star_Level, credit_Level, taste, environment, service, period, dishids) is first set to "" and then right away reassigned from str_id, the rating values, credit_level, businessHallSpinner's text, or dish_ids. The empty string is never read, so the two steps collapse into one declaration with the real value. The same pattern shows up in the area and category list setup and the red packet sample data elsewhere, where a new ArrayList or HashMap is built or a null is assigned and then replaced by the result of DBUtils.getListNameByCodeTable or DBUtils.geMapByCodeTable or a fresh map. In those places I fold the assignment into the declaration, or drop the redundant one for fields.

I am not adding null checks or defaults. If the real source could be null, the old code already held that null after reassignment, so behaviour matches. Casts such as the ArrayList cast in CydwAct stay where they are. Nothing reads between the dummy value and the overwrite, so no test should see a change. A quick check that the upload string and the popup lists still build the same content is enough.